The upload request body and the pieces around it refer to their media type, output sink and progress callback through type names that are unclear, so it is hard to tell what they actually are. I want these declared as the OkHttp, Okio and Kotlin function types they really are, with upload behaviour and progress reporting left exactly as they are.

UploadBody has two kinds. Kind 0 wraps another r1_2 request body and reports progress. Kind 1 streams a file with a media type passed to the constructor. Today the constructor callback is typed D6.c_2, e0 returns g7.v_2, and V0 takes a v7.E_2 sink. Readers have to guess that these are a one-argument function, an OkHttp MediaType and an Okio BufferedSink. I will write those types directly in the constructor signatures, the e0 return type and cast, the V0 parameter, and the local progressSink. I am only changing declared types. The switch on kind, the v7.b_2.b wrapping call, the E6.l_2.f null check, and the flush that lets the last progress update fire all stay untouched. Renaming methods such as e0 and V0 as well would reach into the r1_2 superclass, so I am leaving that for later.

ProgressReportingSink has to change with this. Its constructor must accept an okio.BufferedSink, it extends okio.ForwardingSink, and it calls the owner's target as a Function1 through invoke. The image download coroutine and SignInScreen are getting the same kind of retyping. A test should check that kind 1 returns the media type it was given, and that for kind 0 the progress fractions rise to 1.0 once every byte has been written and flushed.